The delivery history screen is out of step with the shared recycler widget's current API. It still wires up the pull-to-refresh spinner, the load-more footer and the refresh/load-more listener through explicit setter calls. The screen should use the widget's property-style API, so that it builds and keeps refreshing and paging through delivery history as before.

Right now DeliverHistoryFragment builds a DeliverHistoryAdapter, a RecyclerRefreshView and a RecyclerLoadMoreView. It hands the two views to MaoRecyclerView through setRefreshView and setLoadMoreView. In initListeners it registers an anonymous MaoRecyclerView.RecyclerListener through setRecyclerListener, forwarding onRefresh to presenter.refresh and onLoadMore to presenter.loadMore. The widget now presents refreshView, loadMoreView and recyclerListener as properties, so these setter calls no longer fit. Other call sites are being moved to the same property form, and RechargeHistoryActivity also switches its listener type from RefreshListener to RecyclerListener. I'll assign the properties directly and keep the same listener object and callback bodies. That way only the form of the wiring changes, not the behaviour.

I'm leaving setLayoutManager and setAdapter as they are because I'm only touching the widget's own members. Any other screens still calling the old setters will probably need the same treatment, and I still need to check that. A test should confirm that after setup the widget holds the fragment's refresh and load-more views. It should also confirm that firing refresh and load-more on the widget reaches the presenter's refresh and loadMore.